On the account screen, a second profile edit in the same session (for example changing the email after updating another field) sends the user as it was when the screen opened. This silently reverts earlier changes. Each update should build on the latest user state.

In AccountViewModel, `user` is a plain val read from `appAuthController.user` once, at construction. The update calls, such as the email change that builds `newUser` with `user?.copy(userAttributes = user?.userAttributes?.copy(email = newEmail))`, all copy from that frozen snapshot. Once the controller refreshes its user after one update, the view model never sees it. The next update then resends stale attributes and overwrites what was just saved. The doc comment even describes this snapshot behaviour as intended.

The smallest fix is to make `user` a getter that delegates to `appAuthController.user`, so every read reflects the controller's current value. Copying the controller's user into the view model after each call would duplicate state, so I avoid that. I update the doc comment and the email-update comment to match. One consequence is that `user` can now change between the two reads in the copy expression. That is probably harmless, but it needs a look. `userId` is still read once at construction, which seems fine since it shouldn't change. Other update paths in the file probably build on `user` the same way and benefit automatically, but I should check them. A test should do two sequential updates and check that the second request keeps the first one's change.